The call options screen still calls `PhoneNumbers.areSameNumbers` to match call state events to the current number, and `VideoShareActivity.start2` to open video sharing. Both helpers are being consolidated under clearer names. This screen should use the consolidated API while matching calls and launching video share exactly as before.

In `onEventReceived`, the fragment reacts to a `CallStateEvent` only when the activity is a `CallCommanderActivity` and the event's number matches `phoneNumber`, currently checked with `PhoneNumbers.areSameNumbers`. `startVideoShare`, after the camera permission check, launches `VideoShareActivity.start2`. Both are being renamed or merged elsewhere: number comparison becomes `isSameNumberAsString`, which takes strings the way this call site passes them, and the video share entry point becomes a single `start(context, number)`. This file must switch to those names so it compiles and keeps its behaviour.

I'll keep this to call-site swaps and not restructure the fragment. I still need to check that `isSameNumberAsString` normalises numbers the same way the old method did. That covers formatting differences and possibly a null `phoneNumber`, since a mismatch would silently drop hold or active-call updates. Tests should confirm that events with equivalent but differently formatted numbers are still handled, that unrelated numbers are ignored, and that video share opens for the right number.